Every call into the shared configuration in the download parts list has to cast the result of Registry.getConfig() to ConfigStore before it can read a flag such as "download0" or "InterReward", or reach preferences. The same cast is repeated across the ads code, the splash callback and several activities. This makes each line noisy and hides what it does. It also means a wrong config type would only fail at runtime. The config should be usable directly through the registry with its real type, and the part-download behaviour should stay exactly as it is now.

In DownloadAdapter, onBindViewHolder reads getBoolean("download" + position, false) to decide whether a row is already finished. onDownloadClick checks the same key, then branches on isEnabled("InterReward"). It either starts the reward flow with a PartDownloadAction, or it resets "appcustomIntervalCount" to 0 through preferences and shows the interstitial with startDownloadTimer as the callback. startDownloadTimer guards on isEnabled("download" + actionIndex). Every one of these reads goes through ((ConfigStore) Registry.getConfig()). The likely reason is that the registry's getter is declared with a more general type than the object it returns. The cast is the only reason app.config.ConfigStore is imported here.

I would rather fix this at the source than add a local helper or a field in the adapter that caches the cast. A helper would only move the cast and leave every other class with its own copy. So I plan to have Registry.getConfig() return the concrete config type, which I still need to check in Registry. After that, each caller drops both the cast and the ConfigStore import. That touches the splash callback, MainActivity, SkipActivity, InterstitialAdManager and probably more. While I am in those activities, the (Button) casts on dialog.findViewById are also redundant and can go. A side benefit is that a wrong config type becomes a compile error instead of a ClassCastException at the first cast reached.

Behaviour must not move. The same keys, defaults, branch on "InterReward" and interval reset apply. A test should confirm three things. A part already stored as done binds as downloaded and ignores clicks. With "InterReward" off, a click sets "appcustomIntervalCount" to 0 before the interstitial runs. With it on, the reward path is taken instead.